When the download folder does not exist, the PDF downloads list gets back a result whose image and PDF lists were never set. Code that reads them probably fails or shows nothing sensible. The screen should instead show an empty list, with no error, when there are no downloads yet.

Today the background loader in PDFDownloadListActivity builds a NewsPageData and fills imagesList and pdfFiles only inside the myFile.exists() branch. setImages and setNewsList are also called only inside that branch. When the folder is missing, the object goes back as constructed, so its lists are whatever the constructor leaves, probably null. Whatever consumes the result, likely the adapter set up after the load, then gets no lists at all instead of empty ones. The comment even says this outright. The fix is to move both setters after the if block. Both lists are already created before the check, so in the missing-folder case they are simply empty. I prefer this to null checks at every reader, and the comment should be updated to say both lists stay empty.

A test should open the screen with no mdn folder under external storage and confirm it loads without crashing and shows an empty list. A second case with a copied PDF should still list it.